Resource lookups across the app still go through the custom AppResources holder class, using AppResources.StringRes, LayoutRes and IdRes. The rest of the Android toolchain and tooling expects the generated R class. Move resource references to the standard com.elreza.R (R.string, R.layout, R.id) so lookups resolve against the generated resource IDs. Keep the displayed text and layouts exactly as they are now.

In this handler, the refund detail screen builds its amount and time lines from activity.getString(AppResources.StringRes.refund_amount_label) and refund_time_label. Each label is prepended only when the value from nodesResponse is non-empty, so an empty value leaves the field blank. I want these lookups to use R.string.refund_amount_label and R.string.refund_time_label, and the import to change from com.elreza.AppResources to com.elreza.R. The ternary logic stays exactly as it is. This is a mechanical rename, not a behaviour change. I am not adding a mapping layer from AppResources to R, because that would keep two sources of truth for resource IDs.

The same swap has to happen across the other activities, such as MovieSeatActivity, CustomerListView and CouponListActivity. There it covers R.layout and R.id as well as R.string. I still need to check that every name referenced under AppResources, including refund_amount_label, refund_time_label, seat_gap_warning and the rest, exists in the resource XML under the same name. Otherwise the build fails. A quick check should confirm that the refund screen still shows the label plus value when data is present, and blank text when the amount or time is empty.